Several Robolectric tests open a settings row by repeating the same steps: tap the settings tab in the bottom navigation, wait for the looper, tap a row in the root layout, wait again. Some skip a wait. The navigation should be written once, so every test reaches a settings screen the same way.

In AboutFragmentTest the about test taps nav_setting inside bottomNavigation and idles. It then taps btn_setting_about inside rootLayout and idles again before reading the next started activity. ThemeChangeTest and ReminderFragmentTest do the same thing with their own rows. LockAppTest and BackupFragmentTest go through AppLaunch.tab instead. BackupFragmentTest also never idles after tapping the synchronize row. AppLaunch.tab itself already idles after the tap, so callers do not have to remember to do it.

My plan is to add a helper in AppLaunch that calls tab with nav_setting, taps the given row under rootLayout, and idles. Each test then becomes a single call. The tab-only call sites, such as ExportCsvTest, CalendarTabTest and StatusAndStatsTest, also move to tab. At the same time, toSplash moves into AppLaunch so the AppLaunchFrom import can go. The tests should still pass unchanged, and the assertion that checks the next started activity's class still pins down that the right row was tapped.